RightCallMenuFragmentStop no longer builds. Its three shared view model delegates pass the owner lambda as `ownerProducer`, but the project's Koin `sharedViewModel` calls now take it as `owner`. The two right-menu button texts are also set through a `.l(...)` call that does not resolve. Separately, the guest-list action and the peer list's open-menu callback call `performClick()` on `right_menu_button` directly, so the fragment crashes if that button is absent from the activity's layout. The fragment should compile and behave as it does today, and a missing button should not cause a crash.

The fragment gets `callActivityViewModel` and `menuViewModelRight` from the CallActivity. It gets `callFragmentViewModel` from the primary navigation fragment under `call_navigation_fragment`. All three use `sharedViewModel` with a lambda that picks the owner. SsoLoginWorkspaceFragment, another fragment being aligned, uses the named argument `owner`, so I rename the argument here and keep each lambda's body unchanged. The lambdas still run lazily on first access. The cast to CallActivity and the `!!` lookups behave as before, so a wrong host still fails the way the class comment describes.

In `onViewCreated`, `rightMenuButtonTextOpen` and `rightMenuButtonTextClose` receive the `show_users` and `hide_users` strings through `.l(...)`. It is unclear what that name is meant to be, and it does not resolve. I set the values with `setValue` rather than `postValue`. `onViewCreated` runs on the main thread, and the labels should be in place before the binding first reads them. `postValue` would hand the update to a later frame and could briefly show stale text.

Two places call `findViewById<ImageButton>(R.id.right_menu_button).performClick()`. One is the guest-list handler, which closes the side menu after `toggleGuestListView()`. The other is the callback passed to `peerListView.setOpenMenuCallback`. `findViewById` returns null when the view is not in the current layout, and then the chained call throws. I make it a safe call so a missing button is skipped. In the guest-list handler, the toggle on `callFragmentViewModel` still runs first and is not affected. The cost is that the side menu stays open in that case, which is better than crashing the call. I am not wrapping the whole lookup in a try block, because that could hide real errors from the owner lambdas.

The related fragments (SsoLoginWorkspaceFragment, CallFragment, the activity) are moving to the same APIs, so this file only needs to match. A test should check three things. The fragment compiles and both button texts equal the string resources after the view is created. Invoking the open-menu callback, or the guest-list action, with no `right_menu_button` in the activity does not throw. The guest-list action still calls `toggleGuestListView()` in that case.